When an HTTP response has no body, such as a 204 No Content, the byte-array stream response handler fails with a NullPointerException instead of returning a result. Such a response should instead yield an empty stream, so callers can treat body-less replies as ordinary successful responses.

Right now the handler in HTTPClientResponseHandlerByteArrayStream gets the entity from the response and uses it without a check. It does so twice: in the debug log, through entity.getContentLength(), and again in IOUtils.copy(entity.getContent(), baos). For a 204 or any other body-less response, HttpClient probably gives a null entity, so the handler throws. When debug logging is on, it throws already at the log line.

The fix I want is to guard both uses. The log prints 0 when the entity is null, and the copy is skipped, so baos stays empty and the ByteArrayInputStream around it is empty. EntityUtils.consume already returns quietly on null, I believe, but I should confirm that. The string handler has the same pattern and should return "" in the same way. A test should send a 204 and check that the handler gives back an empty stream with no exception, with debug logging both on and off.